In the topic list, a row whose topic has an empty name sometimes shows another topic's name. This happens after scrolling, when a recycled row keeps the old text. Taps on rows can also go wrong. After items are inserted, removed or moved without a full rebind, clicking a row, long-pressing it, or tapping its listen icon can report the wrong position. The listener then acts on the wrong topic. Empty names should show as blank, and every click should report the row's real current position. Clicks on a row that is being removed should be ignored rather than misreported.

Right now onBindViewHolder only calls setText on topicName when the name is non-empty. If the name is empty, the TextView keeps whatever the previously bound item put there. The comment even says so, and with view recycling that is a bug rather than a feature. The fix is an else branch that sets the text to the empty string, so every bind fully determines the field. The other conditional fields in this method probably deserve the same look for stale state. The chat type icon already sets both VISIBLE and GONE, so it is fine.

The click listeners are anonymous classes that capture the final position parameter from the bind call. When the adapter gets notifyItemInserted or notifyItemRemoved, RecyclerView shifts holders without rebinding them. The captured value then goes stale, and onItemClick or onItemLongClick receives a position pointing at a different topic. I could ask callers to always call notifyDataSetChanged. That is fragile and throws away animations. Instead, each handler reads getAdapterPosition() when the click happens. That call can return NO_POSITION while the item is being removed or the layout is pending. I skip the callback in that case rather than passing -1 to the listener. The long-click handler still returns false, so the existing "also fires a row click on release" behavior stays unchanged. I keep the listen icon reporting its own view, so callers can still tell it apart from a row tap.

A test should bind a holder to an item with a name and then rebind it to one with an empty name. It should assert that the text is empty. A second test should insert an item above a bound row without rebinding, click the row, and assert the listener receives the shifted position. Clicking a removed holder should invoke nothing.